The earned-prize screen loads its prize image through Glide with an unclear call, `.g(l_2.a)`, and an import from `bb`. A reader cannot tell what caching it sets up. The image loading should read plainly in Glide's public terms. It should keep the disk caching and the mini placeholder it uses today.

In `EarnedPrizeItemFragment`, the Glide chain for `prizeLazy.value.lootImageUrl` calls `.g(l_2.a)` between `load` and `placeholder`, with `l_2` imported from `bb`. The lootbox and prize adapters use the same call, and there it becomes `diskCacheStrategy(...ALL)` on Glide's `DiskCacheStrategy`. So `.g(l_2.a)` is probably the disk-cache-strategy setter with the ALL value. I'll write that out here as `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `bb.l_2`. The adapters alias the import as `l_2`, but I'd rather use the real name in this file. Nothing else here uses `l_2`, so the alias buys nothing.

This fragment already calls `.placeholder(...)`, so only the cache call needs changing. The caching behaviour should stay the same. I still need to confirm that `l_2.a` really is ALL and not another strategy. A check should show that the prize image loads, shows `glip_placeholder_mini` first, and is served from cache on a reopen.